After an encoding is removed, or after instances are loaded or replaced, lookups that fall back to the default encoding can still return the old cached map and record. Default lookups should always reflect the repository's current contents, so a removed default id stops resolving and a newly loaded one is seen.

When a lookup falls back to the default, it fills defaultEncodingMap once from encodingIdToEncodingMap.get(defaultEncodingId) and then reuses it. A comment next to the fallback admits that removeEncoding never clears this cache, and removeEncoding only drops the id from encodingIdToEncodingMap. The loading path that walks instanceConfigs and sets default serializations does not reset the cache either, so a replaced default instance stays hidden behind the old map. defaultEncodingRecord is probably cached the same way and goes stale for the same reason.

The lazy cache already rebuilds itself whenever the field is null, so I will reset defaultEncodingMap and defaultEncodingRecord to null at the end of the loading method and in removeEncoding. The next lookup then re-resolves them. This is simpler than patching the cached map in place, and the fallback comment will be updated to match. Any other place that changes encodingIdToEncodingMap probably needs the same reset and is worth checking. Tests should remove the default id and confirm the fallback no longer returns its map, then reload instances and confirm the fallback returns the new map.